In the memory tracking interceptor, the local variable that holds the captured call stack is named `runnableDetails`, which misleads readers into thinking it describes a runnable. I want it renamed so the name says what it holds, with no change in behaviour.

In `MemoryTracker`, when `DiagnosticsConfigManager.getSizeLimit()` returns more than zero, the code stores the result of `captureStackTrace` in a local called `runnableDetails`. Later, if it is non-null, that value goes to `cc.recordDetail`. The name probably comes from some other interceptor that records runnable details. Here it only confuses, because the value is a stack trace limited by the size setting.

I'm renaming the local to `stackTrace` at its declaration, its assignment and its null check and use. The condition, the size-limit argument, the counter increment and the `reentryGuard.remove()` in the finally block all stay as they are. The variable is local, so no other code depends on its name and nothing else has to change. I'd leave `recordDetail` and `CallCounter` alone, since renaming them would widen the change beyond this method. No new test is needed. Existing tests should still show that details are recorded only when the size limit is positive.